The workbench screen's common applications are cached under "common_applications_" plus a user id. This screen builds that key from a different user identifier than the one the rest of the app now uses: CommonAppActivity, the home announcements and the menu request all key on the new id. As a result, favourites picked in CommonAppActivity probably don't show up on the workbench grid, and each side may write its own copy. The workbench should read and write the same per-user cache as the other screens, so a user's chosen applications stay consistent everywhere.

This fragment touches the per-user cache in three places. When the view is set up, it reads "common_applications_" + getUserId() into cacheJson. After the fetch fills commonApplicationsBeans, it saves that list back under the same key. On an UpWorkEvent it reads the key again, and if the cache is empty or "[]" it calls getWorkbenchData. Each of these first checks that getUserId() is non-empty; if it is empty, cacheJson keeps its previous value and nothing is saved.

CommonAppActivity now writes "common_applications_" and "fast_applications_" with getUserId_2(), and WorkBenchUtil sends getUserId_2() to the menu request. So when CommonAppActivity posts UpWorkEvent, this fragment reloads from a key the activity no longer writes. My fix is to switch all three sites to getUserId_2(), in the emptiness guard as well as in the key, so the guard and the key can't disagree. Another option would be a shared helper that builds the key, but the other screens use the inline pattern, so I'll keep to it and make only the identifier change. Data already stored under the old key is probably left in place and not read anymore. For an existing user the cache then looks empty, and the fragment falls back to getWorkbenchData seeding from firstData, which seems acceptable. What getUserId_2() returns, and whether it is set at login before this fragment runs, still needs a look.

A test should check three things. The fragment reads the key that CommonAppActivity writes for the same user. Its save after a fetch lands under that key. When getUserId_2() is empty, it neither reads nor writes, so cacheJson keeps its previous value.